Tapping certain buttons on the dashboard screen opens the same screen more than once. A handler can fire a second start request for an activity after one is already on its way. In one handler the same target is requested at least twice more. The user then has to press Back repeatedly to leave what looks like a single screen, and the back stack grows with every tap. Each tap should open its target exactly once. The same duplicate-launch pattern appears in many other screens of the app and should be fixed there as well.

In several click handlers in DashboardActivity, before further work in the handler, the code builds another Intent (intent2, and in one place intent3), sets an explicit class name under com.quameto.sport.pwssjmndqwxskjdxohh and calls startActivity on it. Those extra launches are probably for the same target an earlier part of the handler already started. In the handler for XdfaeeksyleggmwpzlmemActivity, intent2 and intent3 plainly name the same class. Unless the target's launch mode reuses an existing instance, each call pushes a new copy onto the back stack, which is exactly the stacking users see.

I could instead add FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest so duplicates collapse. That would silently change how those screens behave when they are opened from anywhere else, and it hides the real mistake: the handlers ask for the launch more than once. The direct fix is to drop the redundant startActivity calls. The Intent objects are then built but unused. That does no harm, and I can tidy it later. The surrounding executor, sleep and database work in each handler stays as it is. I need to confirm that each remaining handler still has its one intended launch earlier on, so that no button ends up opening nothing.

The same fix is needed in many other activities, including NavigationHubActivity, MenuActivity, HubActivity and CacheDemoActivity. Some carry comments noting that the same screen is started a second time; those comments go with the calls. A test should click each affected button once and check, for example with Espresso Intents, that the target is launched exactly one time. It should also check that a single Back press returns to the dashboard.